The activity that creates and changes the app-lock pattern has a name, BCGActivity, that says nothing about what it does. Anyone reading the launch code, the lock settings, or the tests has to open the class to find out what gets started. It should carry a name that plainly states its purpose, and every caller and test should be updated to match.

Today startLockGuard in CfwqererActivity starts HLService when "app_lock_state" is true. If "is_lock" is true or unset, it then launches BCGActivity with EXTRA_TYPE set to 0. Otherwise it opens CFActivity. The same pattern is repeated in RueTsActivity, CompleteActivity and MainActivity, and LockSettingsActivity uses the class with TYPE_RESULT. The class javadoc already calls it the screen for creating a pattern. I am renaming it to CreatePatternActivity rather than adding an alias or subclass, because a wrapper would leave two names for the same screen. The behaviour stays the same: the EXTRA_TYPE value "TYPE" and the flag logic do not change.

Every import, every Intent target and every comment that mentions BCGActivity has to follow the rename. The manifest entry probably needs the new name too, since the activity could not be resolved without it. Tests that compare the component by its string class name will not fail to compile, so they must be fixed by hand. Those tests should confirm that the started component is com.ralritor.applock.lock.CreatePatternActivity and that TYPE is 0.